The fixed-pages document view misbehaves in two ways. It can crash when asked to keep an anchor visible, or to refresh after a change, while there is no current page or the current page's content has not loaded yet. Also, in right-to-left layouts, the check for whether a point lies near the first rect's top-right corner uses the wrong vertical bound. Both should work reliably.

In `ensureAnchorVisible`, the code calls `getCurrentPage().getPageView()` right after checking that the anchor is non-null and non-empty, and the existing comment assumes a current page exists. If there is none, this throws. Even with a page, `pcv.getPageContent()` can probably be null while content is still loading, and then `content.getTextRange()` throws. The refresh path around line 431 already checks `getCurrentPage()` for null but then uses `currentPageContent` without checking it. The fix is to treat a missing page or missing content as "nothing to do": add the page null check to the existing condition, require content to be non-null before the intersection test, and return early in the refresh path. I prefer this to making the callers pre-check, because these are public entry points, and silently skipping is correct when there is nothing laid out to compare against.

For the right-to-left hit test, `distance` is half the rect width, and the code requires `y < firstRect.top - distance`. That excludes points just inside the top of the rect, which contradicts the horizontal test `x > firstRect.right - distance`, since that one looks inward from the edge. The vertical bound should be `top + distance` so both axes use the same inward tolerance. Tests should cover `ensureAnchorVisible` with no current page and with null content (no exception, no scroll), and a right-to-left point slightly below the top edge and near the right edge now counting as a hit.